On the product detail screen, the buy button ignores how many times the current member has already bought a product that has a per-member limit. After a member has used up their allowance, reopening the product still shows the button enabled, and they can try to buy again. The button should be enabled only while the member has purchases left under the limit, or when the product has no limit at all. This should hold for points-only, cash-only and cash-plus-points products.

The detail screen sets up the price display in three cases: points only, cash only, and cash plus points. In each case, btnBuy is enabled only if presentNum is non-zero, conversionNum is non-zero, and the case's other conditions hold. For points products, those include having enough integral to cover giveCondition, and for every case they include isMeetGradeCondition. The check conversionNum != 0 treats the limit as a simple switch. It never compares the limit with what this member has already redeemed, so once a limited product has been bought the allowed number of times, nothing turns the button off.

conversionNum appears to be the per-member limit, with -1 meaning unlimited. That reading comes from how I plan to use it, so I still need to check it against the backend. I want each case to require that conversionNum is -1 or that availableNum, the member's remaining allowance, is greater than 0. With this condition, a limit of 0 stays disabled as long as availableNum works out to 0 or less. I also need to check where availableNum is worked out and make sure it is ready before this switch runs. If it is still stale or unset at that point, the button state will be wrong.

I am keeping the change small, so the surrounding structure stays as it is. The same condition has to replace the old one in all three cases, or one pay type would still let the member over the limit. The test should have a member make the last purchase allowed under the limit on a limited product. It should then reopen that product and assert that product_detail_next is disabled.